Several fields on AppContext are named for something other than what they hold. The TaskLooper that runs posted work is called `logger`. `serverClock` holds the OrderService, `rateCache` holds a PositionCache, `quoteCache` holds an OrderCache, and there are more like these. Anyone reading OrderService sees order requests sent "through session.logger.post" and reasonably assumes logging is involved. The fields should be renamed after the types they hold, and every use across the codebase, including comments, should follow the new names. Behaviour must stay exactly the same: same looper, same scheduling, same timeout handling.

In OrderService, every public send method builds its WebRequest right away and returns `out.head` at once. The actual send goes through `this.session.logger.post`, and PendingBatch schedules its timeout with `OrderService.this.session.logger.postDelayed`. That object is the AppContext's TaskLooper, the one created as `new TaskLooper("Raptor")`. Nothing about it logs anything. The name is simply wrong, and the doc comment on `sendAllSettlement` repeats the same misleading name.

The cause is in AppContext itself, where the fields are mislabelled across the board. The cleanest fix is to name each field after its type: `taskLooper`, `rateCache`, `kaikeiCalculator`, `chartStreamManager`, `orderService`, `autoSettlement`, `accountMargin`, `positionCache` and `orderCache`. I could leave the fields alone and add clarifying comments, or add correctly named accessors alongside the old fields. Either would keep the wrong names in circulation, so a straight rename is better. The tricky part is that some of the new names, `rateCache`, `positionCache` and `orderCache`, already exist today with different types. Every reference has to be moved carefully, not just search-and-replaced. If a type mismatch survives, the compiler should catch it. If it doesn't, the wrong object would be used with no warning.

In this file the change is mechanical. Each `logger.post` and `logger.postDelayed` becomes `taskLooper.post` or `taskLooper.postDelayed`, and the doc comment is updated to match. The `timeoutMillis` delay, the order of scheduling the timeout and then setting the flag, and the lambdas themselves stay the same. Elsewhere I still need to change OrderCache's use of `session.serverClock.pendingBatches` to `orderService`, and its offline post. AutoSettlement, AccountMargin, PositionCache and UpdateTimer also post on the looper and need the new name. AppContext's constructor and `reset()` need renaming too, and `reset()` touches `connectionTask.logger`, so that field on ConnectionTask probably needs the same rename. I should also search the rest of the project for any reflection or string-based access to these field names.

On edge cases: `reset()` clears the looper queue, and it has to keep clearing the same looper that OrderService posts to. Otherwise pending sends or batch timeouts could survive a reset. The ConnectionTask looper is a separate object and must stay separate.

Testing should pin down that the behaviour hasn't moved. A send method should return its head before the request runs, with the work executed on the looper. A PendingBatch timeout should still fire after `timeoutMillis` on that looper. After `reset()`, neither a queued send nor a queued timeout should run. Beyond that, a successful compile across all modules is the main check that the rename is complete.